The discovery API calls, like the other network clients in the app (plans, museum, messages, follows, chat, group joining), still reach the backend with the plain http scheme. The backend is expected to be reached over https on the same port, so every endpoint here should use https. Host, port, path and the parameters each call sends must stay exactly as they are, so requests keep working and the server sees the same data. Any request left on plain http would fail or behave inconsistently once the server side is moved.

In this class every method except getFoundBanner builds a list of BasicNameValuePair entries (page, num, userId, id, type, planId, depending on the call) and hands it with a fixed URL string to send from BaseApi, together with the HttpCallback. getFoundBanner passes a null parameter list. Each URL is a full literal beginning with the http scheme, followed by the host, port 8001 and a path under /RRAPI/found/. Nothing in the class builds the URL from parts, so the scheme sits in eight separate literals: getArticleList, getFoundBanner, getUserTalent, getSpecialSubject, intoFoundBanner, openMuseumCount, getPlanGood and getPlanNew.

The need is simply that these requests should go out over https. Since the scheme is written out in each literal, the only place to change it is each literal. I switch the scheme on all eight and keep host, port, path and the parameter-building code exactly as they are, so the server sees identical requests apart from the transport.

The code does suggest an alternative: all these classes extend BaseApi, and a shared base URL or a scheme rewrite inside send would cover everything in one place. I am not doing that here. Several other callers do not go through send at all; they call HttpUtil.postForm or HttpUtil.postMultipart directly with their own literals, and those include a second host under a different path prefix (/API/plan/ rather than /RRAPI/). A rewrite in send would miss them and leave the codebase half-converted, and introducing a shared constant is a refactor worth doing on its own. Editing each literal keeps the change mechanical and easy to review.

The same edit has to land in the sibling clients: PlanApi (both the send calls and the direct HttpUtil calls, on the other host), MuseumApi, MessageApi, FollowApi, ChatApi including the getChatList url variable, and the JoinGroupThread that posts to handleGroupChat. I should search the whole project for any remaining http literal pointing at either backend, since a single missed one would be an inconsistent endpoint. One thing still needs a look: whether send and HttpUtil, and whatever HTTP client they wrap, handle an https URL with an explicit port without extra configuration for certificates or scheme registration. If the client only registers a plain http scheme, requests would fail at connection time rather than at compile time.

A test should pin down that each method in this class issues its request to an https URL whose host, port 8001 and /RRAPI/found/ path are unchanged, and that the parameters passed for each call are the same as before, including the null list for getFoundBanner. A broader check across the API layer should assert that no request URL to the backend still starts with the plain http scheme.